Tests that need a car or device for the logged-in user create it on the server only after logging in. The app reads the car list during login, before the car exists. Tests then have to call VehicleLogic.init again, and sometimes retry, to see the car. Tests should be able to put a user's server data in place before the app's own login read. The leftover car list of one test's user should not carry into the next test.

Right now TestSupport.login registers the user, logs in through the app's login code and returns the user id, so any server data can only be added afterwards. The login's own car-list read therefore sees nothing. UseCarTest works around this by calling VehicleLogic.getInstance().init() again in a loop of up to three attempts, because the earlier empty read can answer last. CarCareTest and TripTest call init() once and hope. I'll add an overload of login that takes a callback. It runs with the new user's id after addUser and before the login request, so the only car-list read is the login's own. The existing login delegates with a no-op. The callback may throw, so both overloads declare throws Exception. That means callers need checking.

Because VehicleLogic is a singleton, its car list survives between tests. Probably that is how one test could satisfy the next one's getCurrentCarCord() wait too early. So the reset path should also call VehicleLogic.getInstance().destroy(). The three tests move their car setup into the callback and keep a single waitFor. A test should pin down that the car appears without any further init().